The watch-history and watch-later controllers still pass a raw, untyped empty consumer constant to subscribe, and the history update callback takes a nullable argument that it immediately force-unwraps. Both should move to proper typed usage so that non-null input is enforced at compile time rather than by a runtime NullPointerException.

Right now `updateWatchHistory` accepts `WatchHistoryUpdater.ChangedData?` and calls `data!!.contentId`. The doc comment states that data must be non-null and warns that a null throws. The nullability is a lie: callers must never pass null, so the signature should say so. I'll make the parameter non-null, rename it `changedData` to match the interface wording, and drop the comment and the `!!`. This only compiles if the `WatchHistoryUpdater` interface declares the parameter non-null too, so that declaration changes alongside. Any callers that could hold a nullable value still need a look.

For the subscribe calls, `Functions.EMPTY_CONSUMER` is a raw constant. `Functions.emptyConsumer()` is the generic accessor, so it infers the element type. The same replacement applies in `WatchLaterController`'s two subscribe sites. The error handler stays `RxUtils.EMPTY_CONSUMER` and the action stays `Functions.EMPTY_ACTION`. A test should pin that `updateWatchHistory` removes the given `contentId` from `mLocalRemovedIds`.